The reply bridge in JsReplySender is hard to read. A raw SDK number (26) guards the WebView package lookup, and local variables have vague names like `webView` and `m`. This matches a cleanup going on across the app, where magic API levels and one-letter locals get in the way of review. The wanted outcome is clearer code that behaves exactly the same: the same JSON keys, values and error handling.

In getAppInfo, the code reads the current WebView package only when Build.VERSION.SDK_INT is 26 or higher, and stores it in a local called `webView`. That name reads like a WebView instance, but it actually holds a PackageInfo. In the static reply method, the response object is built in a local called `m`. It gets an "id", then either "error" or "result", and is serialized into `message`. Both work, but a reader has to decode the 26 and guess what `m` and `webView` mean. I'll compare against Build.VERSION_CODES.O, which is API 26, so the bound is unchanged. I'll rename the locals to `webViewPackage` and `response`. The same treatment is probably going through the other files too, such as the P and R comparisons in BrainApp, IncognitoSetup and BrowserChromeClient.

Nothing observable should change. Below O, "webview" still falls back to an empty string. A null id or result still maps to JSONObject.NULL. An error still takes precedence over the result. Any exception during building still makes reply return before sending anything. A test should check that on API 26 and above the "webview" key carries the WebView package's versionName and below that it is empty. It should also check that reply produces the same JSON for the error and the null-result cases.